The XML binding classes for the TESFtpCont, SIEOplCont and SIEIdealOrdPag components are full of casts to String on values that are already Strings. This happens both when element text is written out and when parsed text is stored into fields. The casts do nothing, but they clutter the code and trigger redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The Linea class in TESFtpCont is one of the worst cases. I want these redundant casts gone so the build is quieter, with marshalling and unmarshalling behaving exactly as before.

In LineaImpl, the serialization code writes each child element the same way. It ends the namespace declarations and attributes, then calls context.text with the field value and a name. Every value is wrapped in a cast to java.lang.String. This happens for _Empresa, _Importe, _Naturaleza, _Divisa, _Estado, _Nif, _Ref, _Descripcion, _CtaBancaria, _SubcuentaSIE and _Transaccion. It also happens on the result of _FechaValor.toString() and _FechaOperacion.toString(). On the parsing side, the eatText methods take a parameter declared as java.lang.String value. They then cast that same value to java.lang.String before assigning it to a field or adding it to _getEntidad().

None of these casts convert anything. toString() already returns String, and value is typed String in its own signature. For the fields, the casts only make sense as no-ops if the fields are declared String. I expect they are, but I'll check each declaration as I go. If one were wider, dropping its cast would stop compiling if context.text takes a String, and that would show up immediately. The only effect of the casts today is a stream of redundant-cast warnings.

I could silence the warnings instead, with a suppression annotation on the class or a compiler option. That would hide genuinely useful warnings elsewhere and leave the noise in the source for the next reader. So I'll remove the casts themselves.

The rewrite is mechanical and I'll keep it that way. I won't touch the try/catch blocks around each call, or the handlePrintConversionException and handleParseConversionException handlers. The odd empty name passed for _Nif stays as it is, and so do the fully qualified java.lang names used elsewhere in the file. Behaviour around null stays the same: casting null to String yields null, and so does passing the bare reference. A null _FechaValor or _FechaOperacion still throws from toString() inside the try, exactly as before. An identity cast can never throw ClassCastException, so the catch blocks lose no case they could actually reach. The eatText12 method, between eatText11 and eatText13, seems to have no such cast, so it probably needs nothing.

The same pattern appears in the sibling binding classes. Both ComponenteDIVImpl variants cast _Opcion, _Sistema, _Usuario, _Empresa and the other fields, plus the tipo attribute, to String before context.text. DocumentoSoporteImpl in SIEIdealOrdPag casts value and $value$ before assigning to _Codigo, _DescHecho, _BancoSsp and _WpObsPago through the outer-class this. I'll clean those in the same pass so the components stay consistent. I'll also search the remaining impl packages for the same idiom, since it probably recurs beyond these files.

A test should pin down that nothing observable moved. The modules should compile without the redundant-cast warnings in these classes. A marshal-then-unmarshal round trip of a Linea element with every element filled in, including the optional Divisa, Estado and Nif branches and a repeated Entidad, should give identical XML text and identical field values before and after. A case with a null optional field should still go through the existing conversion-exception handling as it does now.